The loading/progress dialog class in the UI view package is called CustomProgressBarDialog_1, which says nothing about its purpose and is easily confused with CustomProgressBarDialog. It needs a descriptive name, and every activity that builds waiting dialogs should use that name with no change in behaviour.

Many activities build their waiting dialogs with CustomProgressBarDialog_1.Builder. They call setTitle, setMessage and setCancel, then createGif or create. The "_1" suffix is unclear and sits right next to CustomProgressBarDialog, which some of the same files also import. Readers have to open the class to tell which one is the GIF-style loading dialog. I'm renaming the class to LoadingProgressDialog. I'm not merging it into CustomProgressBarDialog, because the two may well differ in layout and builder API, and merging them is riskier than a rename.

This is a pure rename, so each call site keeps the same builder calls: constructors with only a context and with a context plus a boolean, and the same chained setters. Only the import and the type name change. The class file itself has to be renamed along with every other user in the project, so I'll search for any remaining CustomProgressBarDialog_1 references. A successful build is the real test. After that, a quick check that a waiting dialog still shows its title, message and GIF is enough.